In the party-fee statistics, the screen listing a branch's members shows each member's name, fee and paid/unpaid status, but the rows do nothing when tapped. Someone checking dues cannot see a member's history. Tapping a member should open that member's payments month by month, with a title naming the member, so the drill-down runs from month to branch to member.

Today the onBindViewHolder of BranchPeoplePaidDetailAdapter only fills in userName, payFee and the "已缴"/"未缴" label from each BranchPaidDetailBean. The row's itemView has no click listener, so the drill-down stops at the branch level. The bean already carries userId alongside userName. That is enough to identify the member on the next screen. The title there should probably read the member's name followed by "缴费详情".

I'll set a click listener on holder.itemView during binding, not on a single TextView, so a tap anywhere on the row works. The listener starts PersonalPaidDetailActivity with "userId" and "userName" extras, using the adapter's stored context. That activity needs to read those extra keys and load the member's months; I still need to confirm it does. If the adapter's context is not an Activity, starting it would need FLAG_ACTIVITY_NEW_TASK, so I should check where the adapter is built. Resetting the listener on every bind keeps recycled rows pointing at the right item. The test should walk the whole chain: tap a bar in the chart, pick a branch, pick a member such as 李华, and check the title and the month rows that are listed.